Two problems affect the JavaFX browser components. First, the browser's page-about-to-load callback runs too early. A value a handler sets on the engine there is not visible to the new page's own scripts, such as an onload handler, so Java objects cannot be exposed before the page runs.

Second, the offline help page's "Proxy settings" link is unreliable. After a garbage collection, clicking it can do nothing. After the message page has been shown more than once, a click may open the settings more than once.

Each click should open the settings exactly once, and values set before load should be usable by the page's scripts.

Today SwingBrowserPanel calls eventHandler.pageAboutToLoad from a single load-worker state listener, when the state becomes RUNNING, and the same listener handles SUCCEEDED. At RUNNING the new page's document, and therefore its window object, probably does not exist yet. Anything a handler sets with setMember lands on the old window or is lost, and the new page's scripts never see it. That is why the current test sets javaValue only after the load has finished. I want the callback tied to the moment the new document appears. A listener on engine.documentProperty() that fires for a non-null document gives me that: the window exists, and the page's scripts have not run yet. The SUCCEEDED handling stays on the state listener, which still installs hyperlinkCallback and runs HYPERLINK_SCRIPT. One edge case is the document going to null between pages, which the non-null check skips.

The help presenter has two separate faults. When the message page loads, it hands the window a fresh OpenProxyListener through setMember("proxySet", ...). The page holds that object only weakly, so after a garbage collection window.proxySet.listen() may have nothing behind it, and the click silently does nothing. The fix is to create one OpenProxyListener in the constructor from the handler and keep it in a final field for the presenter's lifetime. The same instance is then passed on every load. I could instead keep a list of per-page listeners, but one listener per presenter is simpler and fits the fact that the handler never changes.

The second fault is the anonymous ChangeListener on the load worker's state. It is meant only for the message page but is never removed. It probably gets added again each time the message page is shown, and it keeps reacting to every later SUCCEEDED. That can leave several click handlers on the link or inject the script into unrelated pages. I will have the listener remove itself from the observable once the state leaves SCHEDULED and RUNNING, whether the load succeeded, failed or was cancelled. The SUCCEEDED branch still runs in that same call, because the removal happens first and the state check follows.

In the browser test, the page gets an onload handler that alerts javaValue, and pageAboutToLoad sets javaValue to "three". Since setMember declares JFXException, the handler catches it and records it as an error event. The expected event order then becomes aboutToLoad, "alert three", loaded. The later setMember call after load is no longer needed, and list() must still return "three". Because of the extra event, the indexes of the later "alert Hello" and hyperlink events shift by one.

For the help test, waiting for the oxygen_set_proxy element is not enough, because the element exists before the SUCCEEDED listener defines setProxy. I will wait until "typeof setProxy" returns "function". Then I show the message page a second time and wait for a different document that also has setProxy defined. After that I call System.gc(), click the link once, and assert that proxyOpened is exactly 1. That pins both faults: zero would mean the listener was collected, and more than one would mean listeners accumulated. System.gc() is only a hint, so the weak-reference half is tested on a best-effort basis, while the exact-count half is deterministic.